When the receive-code check removes the current account, its push token never gets unregistered. The cleanup tries to read the account's mail data after the account row has already been deleted, so it finds nothing. Stale push registrations should be unregistered whenever the account is removed.

Inside checkReceiveCode, the cleanup branch calls dao.deleteAccount(accountEntity.accountId). If that returns more than zero and gameUID is positive, it then calls dao.getAccountViewByGameUid(accountEntity.gameUID) to get the mailAccountEntity. That lookup runs after the delete, so the view very likely no longer resolves, and entity comes back null. The push-token unregistration, including the secret swap and restore, is then silently skipped. The fix is to take the snapshot before deleting. I'll read the mail entity up front, guarded by the same gameUID > 0 check, and use that captured value inside the existing branch. I don't want to move the delete later, because the comment says cleanup should only happen when a row was actually deleted.

Edge cases stay the same. With a non-positive gameUID, nothing is looked up and nothing is unregistered. If the delete removes no rows, nothing happens, and the snapshot is just discarded. The extra read costs little. A test should delete an account with a positive gameUID and check that token unregistration is called with that account's mail entity, and that the secret is restored afterwards.